The cloud account screen's logic is scattered across several general multi-kind dispatcher classes, mixed in with unrelated bodies. A maintainer can't see or change account behaviour without wading through those shared switches. The account-screen pieces should live in dedicated account-specific places, with behaviour unchanged, so the account feature is easier to find, review and modify.

In StateAction, invoke switches on kind, and kind 0 belongs to the cloud account screen. It takes an AccountRepository from argA, a MutableState from argB and a SessionJson device entry from argC, then clears the state to null. If the session is current, it launches an AccountRefreshTask; otherwise it launches a DelayedInvoker for that session. The same feature also has bodies in ComposeLambdaDispatch (kinds 8 and 9), ComposeLambda8 (kind 10) and TaggedComposableLambda (kind 1), and those are moving to account-specific classes. I'm moving kind 0 the same way rather than leaving it in the shared switch, so all of the account screen ends up together.

I take the case out of the switch and add a class comment pointing readers to StateActionAccount, matching the notes already used for StateActionCopies. The creator of kind 0, probably in UiComponents, still needs to be pointed at the new class, because a leftover kind 0 would no longer reach this body. The body has to move unchanged: the same argument order, the clear before the branch, and the same branch on isCurrent. A test should check that the state is cleared, and that a current session triggers the refresh while any other session triggers the delayed invoker.